Two player tests each spell out the whole "log out from the settings screen" sequence inline: one covers a live channel, the other a VOD under login results. The steps are opening siapp://setting, clicking the Log out row, starting the logout activity the app asks for, clearing the login cookies the logout page would delete, and finishing the page's script. The two copies are identical and can drift apart. The same user action should be written once so both tests, and later ones, drive it the same way.

Right now PlayerJobsTest and PlayerLoginResultJobsTest each repeat the same eight or so lines. Each sends a siapp://setting intent through the MainActivity controller and waits until a SettingFragment has a view. It then clicks its binding's secondClickText and polls the shadow for the next activity started for result. From that intent it builds LogoutActivity through PlayerTestSupport.kept, finds the WebView as the first child of the content view, removes all cookies, and calls the last evaluated JavaScript callback with null. The only differences are cosmetic: which names are fully qualified and which are imported differs between the two, and PlayerJobsTest names the settings wait as a BooleanSupplier. Both tests then wait for the player's dialog message and assert it is the adult-restrict information text.

I'll move the sequence into PlayerTestSupport as a static method that takes the ActivityController<MainActivity>, with a doc comment that states the user action. Taking the controller rather than the activity fits, because newIntent needs it and the activity can come from controller.get(). I'm keeping it in PlayerTestSupport and not in some shared base class. That class already holds kept, waitFor and the other screen-driving helpers, so the call sites stay as one line. The method has to throw InterruptedException like waitFor. PlayerTestSupport needs the LogoutActivity and SettingFragment imports, and the two tests drop theirs. Any other imports in the tests that only this block used (Activity, CookieManager, ShadowActivity, ViewGroup) still need a look.

The behaviour must stay exactly the same: the same order of cookie removal before the script callback, and the same waits. The existing assertions about the dialog message and the stopped playback keep pinning it down. No new test is needed. Both tests should still pass unchanged after the swap.